When a recording reaches its time limit, the recorder stops and finalizes it on its own, but the user's finger is usually still on the record button. Releasing it afterwards runs the normal release handling again: it either stops and deletes the parts, if the finger is more than 50 dp above the button, or finishes the recording a second time. A late UI-thread update can also still redraw progress. Releasing after the limit should do nothing, and progress should stop updating once recording stops.

Today the touch listener's release branch resets the button alpha and then always acts. If the finger is more than 50 dp above the button it calls stopRecord and deleteAll. Otherwise it takes the other path, which probably finishes the recording. Nothing checks whether a recording is still running. So when the time limit has already stopped and finalized the clip, a release can discard the parts or finalize them a second time. The runnable posted through runOnUiThread near the end of the file has the same gap. It only bails out when mRecordPreviewView is null, so it probably keeps refreshing progress or acting on a stopped recorder.

I'll keep a simple mRecording boolean in the activity. It becomes true only when getRecorder().startRecord() returns true. It becomes false in the stop path, after that method's existing early return and before pauseRecord is called. I could ask the recorder for its own state instead, but I'm not sure it tracks a paused-versus-recording state that matches this screen's meaning. A flag owned here is also clearer. On release, if mRecording is false, the handler does nothing. The posted runnable also returns early when the flag is false.

I need to check that the time-limit path really goes through this stop method, so the flag is cleared before the finger lifts. I also need to know which thread calls it. If it isn't the UI thread, the flag may need to be volatile. A test should hold the button past the time limit, then release both below and above the 50 dp line. In both cases the finished clip must stay intact, with no delete and no second finalize. A normal short press and release must still work as before.